When several images are picked from the album in one go, each copy is named from the current time in milliseconds only. Picks copied within the same millisecond therefore land on the same file, and the result can list one path twice, both pointing at the last picture written. Every picked image should end up in a file of its own that holds that image's contents.

Today PhotoSelectActivity walks the images, and for each chosen one with an existing path it creates the output file as the current millis plus ".jpg", then copies the source into it. Two copies made inside one millisecond get the same name, so the second copy overwrites the first. Appending the loop index to the millis name makes each name unique within a single pick. That is the smallest fix the loop itself suggests, and it keeps the timestamp that separates one pick session from the next. A counter kept across sessions or a random name would also work, but both would change more than this one-line naming.

The existing ScanCameraTest album test only checks the picker's result code, so it would never catch the collision. I want it to run the picker under Robolectric's paused clock by instrumenting the camera package through @Config. The copies then probably all fall in one millisecond, which forces the collision. The test should read the "photos" extra and check that the two paths are distinct. It should also check that the set of file contents equals the set of source picture bytes, so that each copy really holds its own picture.